The Word XML reader has no common way for one element's reader to hand each child element to whichever reader is registered for that child's name. Each reader has to walk its children itself. Element readers should be able to dispatch children by name and skip unknown ones, so nested markup is read the same way everywhere.

Right now ModelElement only carries a document-bound type and its properties. It has no notion of reading XML. ReaderContext keeps a map of readers keyed by local name, and its readElement looks up the current token's reader and calls it, or skips the element when none is registered. So ModelElement needs an entry point that readElement can call. Its default should just walk the children, and subclasses can override it for elements that need their own handling. Readers belong to no document, so they also need a no-argument constructor, which passes null and 0 to the existing constructor.

I'm putting the child walk in a final readChildren. It takes the current element's local name and loops on parser.nextChild(0, name), calling context.readElement for each child. An overriding reader that still wants its children handled can call it after reading its own attributes, so each reader doesn't copy the loop. One edge case is that the token must be an XmlToken when readChildren starts. A test should check three things: children with registered readers get dispatched, children without one get skipped, and the parser ends up after the closing element.